The smart-equipment list adapter is written against names that do not match the public APIs of the adapter library and Gson it depends on. It imports classes from packages like e.e.a.c.a and e.l.b and calls single-letter methods such as Q, V, W, T, Y, l, j and r, plus a field y. This does not line up with the declared dependencies and is very hard to read or maintain. I want it to use the libraries' real public classes and methods, keeping every screen behaviour exactly as it is today, so it builds and reads cleanly.

Right now SmartEquipmentAdapter2 extends a BaseMultiItemQuickAdapter imported from e.e.a.c.a, and it serializes with a Gson from e.l.b. Inside convert and the bind methods, every view-holder interaction goes through short method names whose meaning is unclear at a glance. From how they are used, l() picks the row type in the switch, Q(id) returns a view, V(id, text) sets text and W(id, color) sets text colour. T(id, res) assigns a drawable to an image view, Y(id, bool) toggles visibility, j() gives the row position, and y supplies resources. The logic is sound. The names are the problem.

The need is to bind to the libraries' actual surface: com.chad.library.adapter.base for BaseMultiItemQuickAdapter and BaseViewHolder, and com.google.gson for Gson. Once the imports point there, every call has to use the method that really exists. That means getItemViewType, getView, setText, setTextColor, setBackgroundRes, setVisible, getAdapterPosition and Gson.toJson, with mContext as the adapter's context field. The sibling adapters, FloorShopAdapter and SmartEquipmentAdapter, and SmartPageFragment are being moved the same way. Those files and this one need identical mappings so they stay consistent.

There are a few judgement calls. For j() I could pick getLayoutPosition or getAdapterPosition. I use getAdapterPosition, because the floor and equipment adapters use it the same way and the curtain callback runs at click time, when the adapter position is the meaningful one. For T, the choice is between setImageResource and setBackgroundRes. I go with setBackgroundRes for both modelImg and airStatusImg. The mode icons are backgrounds here, and the sibling adapter maps them the same way. For Y, setVisible is the natural counterpart. airStatusImg already sets INVISIBLE and VISIBLE explicitly through getView, and that stays as it is.

The rename must not touch the branching. The view-type switch still sends 4 to bindGateway and lets the unlisted types fall through to default. The AHU return-air temperature keeps its thresholds: above 28.0 is high, below 24.0 is low, and anything else is normal. Each band keeps its colour and background. Running status still depends only on "1". The energy meter still builds the bluefont HTML and passes it through HtmlTagHandler. The air conditioner still shows "-" when temp_set is missing or empty, and hides or shows the same views on the open/close value. The curtain toggle still returns false every time and calls listener.onOpen with the position whenever that position is not 2, as long as a listener is set. The projector toggle is unchanged. The duplicated Gson logging line in bindAhu stays duplicated, with both calls renamed to toJson.

Beyond this file, anything else that still imports from e.e.a.c.a or e.l.b, or calls the short names on these adapters, needs a look. Examples are U() for the data list and w0 for the click listener, both seen in the fragment. Those have to move together or the build breaks. The build configuration probably also needs to confirm that the declared adapter library version provides mContext and the BaseViewHolder methods with these signatures.

A test should check that each view type renders the same output as before. It should cover the 24 and 28 temperature boundaries, the online and offline alpha values of 255 and 25, and the open/close visibility sets. For the curtain, it should check that onOpen receives the row position for any position except 2, and that the toggle never reports checked.